On the notification quotes screen, a quote submission that gets back a reply that is not JSON, or has no "error" key, leaves the progress dialog on screen forever. An empty quotes table also leaves a cursor unclosed. The dialog should go away on these failures, and the cursor should always be released.

Today, when the quotes table has no rows, the else branch resets sQuotes_id to an empty array and shows an empty list. It never closes the cursor it just checked, so that cursor leaks. DBHelper is also being changed so it no longer closes the database before returning the cursor. The caller was already responsible for closing the cursor, so I close it in this branch too. The same fix goes into NotificationNeed. On the network side, the JSONException catch only logs, so hidepDialog is never reached and the spinner stays up. I call hidepDialog in the catch instead of adding a finally block, because the success path probably manages the dialog itself and I don't want to change that flow. I also update the comment above getBoolean("error").

To test this, feed the listener malformed JSON and a reply without an "error" key, and check that the dialog is dismissed and the log entry still appears. With an empty table, check that the cursor is closed and the list shows no rows. I still need to check that the non-empty path closes its cursor.